The savings shown between subscription plans come out wrong because product prices are reduced to whole units before the comparison. A 9.99 plan counts as 9, which skews the percentage. Savings should reflect the actual store prices, including the fractional part.

Right now `BillingRepository` builds each `Product` from `pricingPhase.priceAmountMicros / 1000000`. That is integer division, so 9,990,000 micros becomes 9 and the cents are dropped. Anything that compares plans then works from distorted figures. A price under one whole unit even becomes 0, which probably yields a zero or undefined savings value. The savings depend only on ratios between prices, so the scale does not matter. Passing the raw micros keeps full precision and leaves the ratios correct.

I could divide into a floating-point value instead, but that means changing the field's type and adding rounding concerns, for no gain over plain micros. I will rewrite the comment to say the value is in micros. Every other reader of this price field still needs a look, because any code that shows it or treats it as whole units would now be off by a factor of a million. A test should check that plans priced at, say, 9.99 and 99.99 give the savings implied by their exact prices.